The messages screen shows only notifications. Registered users have no place there to see the networking invitations they have received. The activity already implements the review-invite dialog's listener, but its invitationsUpdated callback does nothing. Invitations should appear below the notifications when networking invitations are enabled in the config and the user is registered, and they should refresh after the user reviews one. Users need this because otherwise pending invitations go unseen. Separately, a newly logged-in user's invitations should load right away instead of waiting for the next periodic update.

Today, onCreate reads two values from the config and helper: whether the self user is registered (any id other than -1 from NetworkingUtils.ensureSelfUserExist counts as registered) and whether the chats tab is enabled. initFragments then puts a fresh NotificationsFragment, built with the event_id extra (defaulting to 0), into R.id.fragment1 and commits. The diff-update async task already fills a list with two values. Index 0 holds the config's isNetworkingInvitationsEnabled and index 1 holds the registration flag. onPostExecute only reads index 1. invitationsUpdated, the ReviewInviteDialog callback, has an empty body.

So the data I need is already there. The invitations flag is computed and then ignored, and nothing on the screen uses R.id.fragment2. I'll add an isInvitationsEnabled field, set it in onCreate from the same config, and set it again in onPostExecute from list.get(0) next to isUserRegistered. I'll also update the comment on the list order so it states that both indices are read.

In initFragments I'll keep the single transaction but hold it in a local FragmentTransaction. I still replace fragment1 with the notifications fragment. Then I work out showInvitations as isInvitationsEnabled && isUserRegistered. If it is true, I create an InvitationsListFragment, keep a reference to it, and replace fragment2 in the same transaction before the one commit. One transaction is better than a second commit: both panes change together, and the notifications handling stays exactly as it was. I'll also set fragment2's visibility to VISIBLE or GONE so a disabled or unregistered user sees no empty pane.

Edge cases. initFragments runs again after a diff update, and each call installs new fragments. When invitations go from shown to hidden, I hide the container but don't remove the old fragment. invitationsFragment also keeps its old reference, so a later invitationsUpdated would call update() on a fragment that is no longer visible. That is probably harmless, but I need to check what update() does when the fragment is hidden or detached. I also need to check that the layout really has R.id.fragment2; if it doesn't, findViewById returns null and this crashes. invitationsUpdated will call invitationsFragment.update() only when the reference is non-null, so reviewing an invite from the dialog refreshes the list.

Outside this activity, the external login flow should start ConnectUserRelatedDataLoader right after a successful login, so invitations, ratings and matches load at once instead of waiting for the next periodic update. The loader is a singleton, so the test host has to reset its static instance by reflection, the same way it resets ActivityUnits.isInProgress. Without that, state leaks between tests.

A test should cover four things. First, fragment2 is visible and holds an InvitationsListFragment only when both flags are true, and is GONE in the other three combinations. Second, after a diff update that flips the invitations flag, the pane follows the value at index 0 of the list. Third, invitationsUpdated causes the list to refresh. Fourth, the notifications fragment in fragment1 is still installed with the event_id extra in every case.